The song-selection player thread passes bare integers where Android expects named constants: 0 for the preferences mode and 3 for the audio stream type. This makes it hard to tell which mode and which stream are meant. It should read clearly, with no change in behaviour.

In SelectSongPlayerThread.run, the thread calls owner.getPreferences(0) before handing the result to SeekTester.checkSeek. It then builds a MediaPlayer and calls setAudioStreamType(3). Both values are correct, but nothing in the code says what they mean. A reader has to know that 0 is Context.MODE_PRIVATE and that 3 is AudioManager.STREAM_MUSIC. I swap in those platform constants and import Context and AudioManager. They resolve to the same values, so the preference file, the seek check and playback routing all behave as before.

The prepare-then-assign ordering, where mediaPlayer is set only after prepare succeeds, stays as it is. This is part of a wider readability pass; the same pass renames fields and parameters in SelectSong. The other literals in this class still need a look. A test adds little beyond confirming that playback still comes out on the music stream.